The port properties dialog for Amazon blades no longer builds against the current fcfabric device library. That library has probably dropped the S16Port and Sanbox classes, renamed the PortStates accessor for the admin state, and changed applyRscn to take an integer instead of a boolean. The dialog still refers to the old names and signatures, so it has to work with the library as it stands now. Device scan, port state, port speed and RSCN handling must behave as before, so users can keep editing port properties from this dialog.

Today the dialog casts every entry in portList to S16Port. It does this when it checks whether all selected ports share a device scan setting, when it sends RSCN settings, and when it sends device scan requests. It also casts a peer switch's port to S16Port when it checks link speeds, and it has a separate branch for a peer that is a Sanbox. For each port, it sends a state command only when the PortStates value from getActiveAdminState differs from the chosen state. It passes applyRscn the boolean rscn == 0. None of this fits the library anymore, so the file fails to compile rather than misbehaving at runtime.

The port type this code should use is FCPort. The sibling dialogs already cast portList elements to it, and FCPort provides getDeviceScanEnable, getAdminPortSpeed and getPortNumber. I replace each S16Port cast and declaration with FCPort and drop the two stale imports. I could loosen the casts with instanceof checks, but the existing comments say every entry must be of the port type or the cast throws. I keep that contract and only update the comment to name FCPort. For the admin state comparison I switch to getOperAdminState. The rule stays the same: ports with null PortStates are skipped, and a state equal to the current one is not sent again.

The RSCN call needs care. The old code passed true when rscn is 0. Under the new int signature I pass 2 when rscn is 0 and 1 otherwise. I believe that is the encoding applyRscn expects, but I should confirm it against the method in Sanbox2 so I don't invert the setting. In the link-speed check the Sanbox class no longer exists, so that branch now tests Sanbox2. That makes the else-if unreachable, because the preceding if already catches Sanbox2. The 2-gig confirmation for the old switch type will therefore never fire from this branch. It probably needs a follow-up look rather than being left as is.

The same migration has to happen in the Sanbox2 port properties dialog, the advanced port properties dialog and the port test dialog. The port test dialog also moves from getOperationalAdminState to getOperationalState, and from getActiveAdminState to getOperAdminState when it records the original state. Any other user of S16Port or Sanbox across the project still needs a search.

A test should check four things. First, applyRscn receives 2 for rscn 0 and 1 for any other value, once per selected port. Second, applyPortState is called only for ports whose getOperAdminState differs and never for ports with null PortStates. Third, the device scan all-equal flag is true only when every FCPort reports the same value. Fourth, a peer port speed of 2 with a chosen speed of 1 still sets showConfirmSpeed.